The bottom tab bar setup in MainActivity no longer builds. Its tab builder, display helper and tab segment calls use short names whose meaning is unclear, and these do not match the QMUI API the project builds against. The ad check at startup also reads settings that the ad configuration no longer provides. The home screen should compile against the library's documented API and the current ad configuration, with no change in behaviour: four tabs in the same order, 12sp labels, untinted icons, no ads when ads are off, and interstitial preloading only in the ad mode that asks for it.

Today the tab setup gets a builder from tabSegment.tabBuilder() and sets a bold typeface. It then calls g(1f), i(...) with two values from QMUIDisplayHelper.l(this, 12), and b(false). For each of the four tabs it sets the normal and selected drawables and the text, then calls b(false) and k(false) again before build(this). After the tabs are added, a bare A() call on the segment finishes the setup. The names say nothing, but the arguments and their positions make the intent fairly clear. A 1f float on the builder is probably the selected-icon scale. Two sp-to-px values are the normal and selected text sizes. The boolean pair turns off dynamic icon tinting and tint-colour skin changes. The call after all the addTab calls is the segment's data-changed notification. Before relying on these mappings I still need to check them against the QMUI version in the build.

I am mapping each call to its named QMUI method rather than wrapping the unclear calls or leaving them alone. Those names are what the library actually exports, and they make the intent readable: setSelectedIconScale, setTextSize with sp2px, setDynamicChangeIconColor, skinChangeWithTintColor and notifyDataChanged. I keep every argument exactly as it is. That means the same 12 for both text sizes, the same 1f scale and the same false flags, so the tabs look the same. setDynamicChangeIconColor(false) is set once on the shared builder and again for each tab. That repetition is harmless, and I leave it as it is so the per-tab pattern stays uniform.

The ad block has the same kind of mismatch. The AdConfig that exists now has no adDisabled or adType. Its fields are adClosed, documented as no ads at all, whether from the remote switch, a missing splash slot or a failed SDK start, and adMode, described as the server's 1..5 value where 2 preloads interstitials on the home screen. Those are the meanings the existing comments in initAds already describe, so the conditions simply read the new fields. The early return when ads are closed and the mode-2 branch through AdManager stay the same. AdManager.loadAd also checks adClosed and whether AdManager2 started successfully. The early return here is therefore an extra guard, and it remains what keeps the rest of initAds from running when ads are off.

Other things still need a look. AdConfig and AdManager now live in an ad package, so MainActivity's imports, and any other users of the old field names, probably need updating. The code that sets adClosed and adMode from the server response also has to exist elsewhere; otherwise adMode stays 0 and preloading never happens. The comment about add order is still correct because the order of the addTab calls does not change.

A test should confirm that the home screen shows four tabs labelled 视频播放, 视频剪辑, 加密相册 and 个人中心 in that order, and that selecting each one shows the matching fragment. On the ad side, it should check that with adClosed set, AdManager is never bound to the activity or asked to load. With ads on and adMode set to 2, it should check that a non-showing preload is requested.